The chat view holders still hide views with the older ViewUtils.setGone and setInvisible helpers. Elsewhere in the codebase they already use ViewUtils.gone, visible and invisible. The greeting holder should switch to that style, with no change in visibility behaviour, so the chat code uses one consistent set of helpers.

GreetingViewHolder hides two views. In one branch it calls ViewUtils.setGone on systemContent, and in the other it calls it on messageText. OfficialMessageHolder already uses ViewUtils.gone and ViewUtils.visible. So the project has two naming styles for the same job. I want every holder on gone, visible and invisible. GuideCardViewHolder and BalanceRechargeGuideViewHolder need the same change. In the balance holder I must keep invisible and gone apart. Its button and title are made invisible, which keeps their space in the layout, while the subtitle is made gone. Merging those calls would change the layout.

The change is only the method name, not the behaviour. It is worth checking that ViewUtils.gone sets exactly the same visibility as setGone did. I also need to decide whether the old names stay for other callers or are removed once nothing uses them. A test should check that in each GreetingViewHolder branch the hidden view ends up GONE, not INVISIBLE.